The alert dialog builder lets callers chain the message, but the footnote, the negative button text and the negative-button handler can only be set as plain properties. Checkout code wants to build its error dialogs in one chained expression, including a footnote, so these three should chain too.

Builder currently has fluent setters for fields like message: each assigns the field and returns the builder. footnoteRes, negativeButtonRes and negativeHandler are mutable properties with no fluent form. So the checkout activity cannot chain them when it builds the "checkout unavailable" dialog with a footnote. I want Kotlin callers to write setFootnoteRes(...) in a chain, returning Builder through apply, like the existing methods. The difficulty is that each property's own setter already compiles to a JVM method with that same name and a single parameter. A function with the same name would cause a platform declaration clash. Renaming the properties would break other call sites, so I give each new function a JVM name instead (withFootnoteRes, withNegativeButtonRes, withNegativeHandler). Kotlin keeps the natural name, and Java sees the with-prefixed one.

negativeHandler stays nullable, so passing null clears it, as plain assignment does. Probably no other call sites need to change. A test should confirm that each chained call stores its value and returns the same builder instance. It should also confirm that a null handler is accepted.